The Robolectric test helpers are scattered. The DIY, photo and preview tests reach helpers through an object declared inside the DIY theme test file, and each one imports them one by one. Several tests also spell out main-looper idling with Duration and keep fetching the application through RuntimeEnvironment themselves. I want all the shared test helpers in one common place, so each test can simply call them and reads as the user journey it covers, not as setup noise.

Right now PreviewTest imports enableKeyboard, idleUntil, tab and tapRow from the Diy object, which lives in the DIY theme test file next to DiyThemeTest. That ties the preview and photo tests to another test's file. On top of that, PreviewTest repeats shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) in its send helper and again after building the DIY activity. Its strings helper also calls RuntimeEnvironment.getApplication() directly. PhotoBackgroundTest does the same thing, keeping its own app field.

The shared helper file already holds setOnline and an idle(ms) function. The clean fix is to move the Diy object's helpers into that file as top-level functions, with tab as an extension on FragmentActivity. That file also gets a top-level app getter. Tests in the same package can then call idle, idleUntil, tapRow, tab and app without any imports.

I prefer a getter over a stored value. A top-level val would be read once, before Robolectric sets up a fresh application for each test. A getter asks RuntimeEnvironment every time. idle(1000) idles the main looper for the same second as the old Duration.ofSeconds(1) call, so the timing of these tests does not change. While moving enableKeyboard, I am giving it an enabled flag next to selected. I need to check that existing callers with no arguments still get the old behaviour: enabled and selected.

In PreviewTest, the Looper, RuntimeEnvironment and Duration imports and the Diy imports become unused, so they go. shadowOf is still needed. Nothing new needs testing here. The existing journey, J9, should keep passing unchanged, and that shows the move kept the helpers' behaviour.